On the clip/knowledge screen, collecting and then uncollecting in the same visit does not work. After a successful collect, tapping the collect action again sends another collect, and the toast says "已收藏" again. Only reloading the comments lets the user cancel. A second tap should cancel the collection and show "已取消收藏".

The light-theme styling also shows wrong colours for the dividers, the title, the subtitle, the time labels and the right button. Screens that have no theme colour can crash while rendering or when the comment box is cleared.

Today the collect request takes its optype from isCollectOp. That flag is set only when a comment page arrives, from storeStatus (it becomes true unless storeStatus is 1). The success callback reads the same flag to pick its toast, but it never changes it. After a successful collect the flag still says "collect". A second tap sends optype 1 again, and the user sees "已收藏" a second time instead of a cancel. The state is refreshed only by a page load, so within one visit the flag goes stale as soon as the first request succeeds.

The fix I'd rather make is to invert isCollectOp inside the success branch of the callback, after the toast is shown. The toast must still read the old value, because it describes the operation that was just sent. The next tap then sends the opposite optype. On failure ("请求失败") the flag stays as it is, which is right, because the server state did not change. I could instead reload the comment page after each collect to pick up storeStatus again. That costs a network round trip and resets the list just to learn one bit we already know. I'll also update the two comments that describe when the flag is refreshed. I'm leaving the collect button text and title icon alone here. They are set only in the page-load branch, so they probably still don't follow the toggle until the next load. That is worth a separate look.

While in this file I'm fixing the colour calls. setBackgroundColor, setTextColor and new ColorDrawable are passed raw R.color ids such as c_333333, c_666666, c_999999 and c_eef0f0. Android reads those ints as ARGB values, so the light-theme dividers, title, subtitle, list divider, rightBtn and unselected time labels all come out as arbitrary colours. Each call needs getResources().getColor(...) to resolve the actual colour.

colorHex can be empty on some entries. Several places call Color.parseColor(colorHex) without checking it: the unselected-row branch in the time-line adapter, both storeStatus branches that choose the 751 or 594 collect icons, and onTextChanged when the box is emptied. The selected-row check in the adapter already guards with TextUtils.isEmpty, so I'll use the same guard in the other four places. Without a colour, the adapter and collect icon fall back to the dark-theme choice ("#88ffffff" text and the 594 icons). In onTextChanged the send button still turns white, but it keeps its current background instead of being rebuilt from a missing colour. I'll reword that comment too, since it currently says colorHex must be parseable.

One edge case is fast repeated taps. Two requests could both go out with the same optype before either returns, and then the flag flips twice. Toggling on success is no worse than today there. A progress-blocking request probably limits it, since a boolean argument of getDataFromServer suggests a dialog, but I'd want to confirm that.

The clip comments test should extend the collect scenario. After the first tap shows "已收藏" and the backend records the collect for the user and item 104, a second tap on collect_action_item should show "已取消收藏". The backend mark should then be null, which needs assertNull imported. The class doc should also say the clip is collected and then uncollected. This checks that the optype really alternates on the wire, not only that the toast text changes.